RecommendAppManager.getAll calls greenDAO through single-letter names (an import from org.greenrobot.greendao.c, and methods h, a, c). These names are hard to read and do not match greenDAO's documented API. It should use the library's real query types and method names, like the other managers, while still returning all RecommendApp rows ordered by id ascending.

Today getAll imports a class named h from org.greenrobot.greendao.c. It takes a builder from getRecommendAppDao().h(), calls .a(RecommendAppDao.Properties.id) and then .a() again, and returns query.c(). From the sibling managers this is clearly queryBuilder, orderAsc, build and list, but the one-letter names hide that, and the same letter a also means where and eq elsewhere. The managers next to this one (RanksManager, NewsletterManager, AppManager) are moving to org.greenrobot.greendao.query.Query and QueryBuilder. This file should follow so the data layer reads the same way throughout.

The fix is a straight rename. I import Query and write queryBuilder().orderAsc(id).build().list(). The query, the ordering and the return type all stay the same. I won't add a try/catch like RanksManager has, because this method lets exceptions reach the caller today and I don't want to change that here. The other files still using the old names probably need the same treatment. A test should check that getAll returns every stored RecommendApp in ascending id order.